Every creation dialog in the editor calls openDialog with a bare literal 1 as its first argument. Readers cannot tell what that number means or check that it is consistent. The dialog kind should be given by a meaningful name so the intent is clear and easier to maintain.

Right now InternalBehaviorRunnablesCategory, along with the port, package, mode declaration, exclusive area, implementation and similar items, calls openDialog(1, title, fields). The 1 is a magic number. It probably picks the dialog style or kind used when creating an element, but nothing at the call site says so. Since so many AbstractItem subclasses repeat the literal, I'll use a single named constant, CREATE_DLG, that every subclass can reach. I'll probably declare it on AbstractItem. Adding a separate method for creation dialogs would be heavier and would alter the call shape for no real gain.

The constant has to hold the same value as the literal it replaces, or dialog behaviour changes. Every call site gets the same treatment, the "Associate" dialog included, since it currently passes 1 as well. Other files also need a look for leftover literals. A test, or at least a compile check, should confirm that CREATE_DLG equals the old value and that dialogs still open and return fields as before.